The launcher database is copied from the bundled asset to a hard-coded path under /data/data/<package>/databases/. Under a secondary user or work profile, that path is not the app's real storage. The database should live in the context's own databases folder, and tests should check that the copy there is complete.

LauncherDatabase builds dbPath by joining "/data/data/" with the package name, and the first-run copy of the asset goes there. That path is only right for the primary user. For any other user, the app's data lives elsewhere, so the copy ends up in the wrong folder or fails. The helper's own database path comes from the context, so the copy and the open probably disagree. I'll derive the folder from context.getDatabasePath("vmblauncher.db").getParent() and keep the trailing slash, since dbPath is probably concatenated with the file name further on.

TestApplication also hard-codes the absolute path to clear the databases folder before each test. It needs to delete the parent of getDatabasePath instead. The comment there about the path sitting outside Robolectric's sandbox no longer holds. In the first-run test, a bare existence check on the old path proves little. I'll open the copy at the context's database path read-only and assert the category table has 12 rows, which matches the 12 ids the ordering assertion expects.